The shared callback helper in the dialog package no longer fits the code around it. The G2FF futures and stock-options client counts how many MarketPrice subscriptions each product holds. When it sends an UnsubscribePrice, it has no way to release one of those references and learn whether the product's last subscription has gone. The existing subscription release only understands quote fields. The helper is also out of step with the interfaces and types it serves: item counting, table scroll sync, drawable loading and annotation activation. It must build against them again, and G2FF unsubscribes must be reference counted correctly.

ViewHelper is one class that takes many callback roles. The `kind` field picks the behaviour and `target` is cast to whatever that role needs. Today it implements ResultCallback and MenuViewCallback. It exposes `getCount2` for ItemSource and casts the scroll target to TableController to reach its adapter. It loads the fingerprint icons through DrawableLoader. Its subscription bookkeeping, `removeSubscription`, takes a QuoteField and only reference counts the field whose ordinal is 33. Several of these no longer line up with the surrounding code. The G2FF client also needs a release path keyed on request types rather than quote fields.

The G2FF side keeps, per product code, a map from RequestType to an Integer count, all inside the HashMap held in `target`. An UnsubscribePrice should drop one MarketPrice reference. I'm adding a `releaseRef(code, type)` next to `removeSubscription` rather than bending the old method. The old method decides on the field itself, with its None check and its ordinal test. What G2FF hands me is the request being sent, not the field being released. The rule "UnsubscribePrice releases one MarketPrice" reads clearly as its own method. `removeSubscription` moves to RequestType, so both share one map shape. I still need to look at whether its ordinal-33 test holds once the parameter is a RequestType, since that ordinal was picked for QuoteField.

The semantics of `releaseRef` are these. A null or empty code, or any type other than UnsubscribePrice, returns true and touches nothing. Otherwise I lock on the target map and fetch the product's counts. If the MarketPrice count minus one is still above zero, I store the decremented value and return false. Other references remain, so the caller must not actually unsubscribe. Otherwise I drop the MarketPrice entry. If the product's map is then empty, I remove the code entirely and return true. An unknown code also returns true. A product with other entries but no MarketPrice count returns true without deleting the product's map. The lock matters because reply handling and UI calls can probably reach this map from different threads.

The remaining edits bring the helper back in line with its interfaces. The class implements CancellationSignal.OnCancelListener in place of ResultCallback and stops implementing MenuViewCallback. ItemSource's method is `getCount`, so `getCount2` is renamed, still returning the select view's left size. The horizontal-scroll stop handler casts its target to TableRow, whose `adapter` it syncs, because that is what now registers it. The fingerprint drawables come from ContextCompat.getDrawable with the same resource ids and the same x/value conditions.

In the kind-17 annotation branch, the service registry flag is now `attached` and the call on a true state is `onRemoved`. I'm following the annotation's current API there. The else branch that computes the x axis and y scale stays as it is. I should check that the registrations of kind 17 expect this order, because a flipped call would be easy to miss.

Tests should pin `releaseRef` down. With a count of 2 it returns false and leaves 1. With a count of 1 it returns true and removes the product code. A type other than UnsubscribePrice, or a null or empty code, returns true with the map untouched. An unknown code returns true. A product holding another request type keeps its map after MarketPrice is released. A quick check that the scroll handler syncs through a TableRow's adapter, and tolerates a null adapter, covers the cast change.